The 2048 game page in the WebView cannot reach the Java side. Its calls to restart, score and bestScore on the "javahandle" object silently do nothing on current Android versions. Also, show() displays nothing to the player. The page's calls need to work again, and show() should visibly surface its message.

GameHandle registers an anonymous object with the WebView through addJavascriptInterface under the name "javahandle". It exposes restart, score and bestScore, and each posts its work to the WebView's thread. None of those methods carries the @JavascriptInterface annotation. On newer Android targets the WebView exposes only annotated methods to page script, so the calls go nowhere. The @SuppressLint("JavascriptInterface") only quiets the lint warning and does not change this behaviour. The fix is to annotate each of the three public methods and leave the thread hop through web.post unchanged, since the bridge still calls them off the UI thread.

Separately, show(String) has an empty body. I'll have it pop a short Toast using web.getContext(). Whether show() is ever called off the UI thread needs a look. If it is, it should go through web.post too. A test should check that restart, score and bestScore can be called as "javahandle" methods from the page, and that show produces a short toast.